The LocalDataBase method `getNotesCount` reads like a harmless count query. In fact it also stores the coordinate for the current trip when no row matches, and returns 0 to mean "inserted". Callers and tests treat it as read-only, which misleads anyone reading them. The method needs a name that says it may write. Callers, including the test setup, need to use that name and read the result correctly.

The LocalDataBase method named getNotesCount opens a writable database and queries the coordinate table by latitude and longitude. Its doc comment says that when no row matches, it stores the coordinate for the current trip, so 0 means "inserted". The name hides that side effect. In the test setup, a call placed among the fixture inserts looks like a no-op read, but it actually seeds a coordinate row. MainActivity also stores the result in a double named id and compares it to 0, though the method returns an int count.

I'm renaming it to insertLocationIfNew rather than splitting it into separate check and insert methods. That keeps behaviour and the return contract the same, and the doc comment already describes it. Every caller has to move to the new name: MainActivity (where I'll also take the result as an int count) and this test setup. Other call sites still need a search. I'm leaving the parameter order, longitude then latitude, alone. A test should confirm the first call returns 0 and inserts a row, and that a repeat call with the same coordinates returns a nonzero count.